The binding for the add/edit customer form has cryptic class names (ii2 and its implementation ji2). This makes AddCustomerFragment and the binder mapper hard to read and to connect to the fragment_add_customer layout. The binding types should carry descriptive names that match their layout, with no change in behaviour.

AddCustomerFragment holds its view binding in a field typed ii2. In onCreateView it casts the result of ta1.f(inflater, ku5.e, container, false) to that type before returning the root. The concrete class ji2 extends ii2 and is built by DataBinderMapperImpl when the tag is "layout/fragment_add_customer_0". Neither name says what it binds, while the neighbouring FragmentCustomerDueListBindingImpl already follows the layout-based convention. I am renaming ii2 to FragmentAddCustomerBinding and ji2 to FragmentAddCustomerBindingImpl, in line with that convention, rather than just adding comments.

This is a pure rename. The view fields, the constructors' arguments and the mapper's tag check keep their shape. In this fragment that means the import, the field type and the cast. The binding classes' javadoc and the DataBinderMapperImpl import and constructor call must follow. Any other reference to ii2 or ji2 elsewhere in the project still needs a search. A test only needs to confirm that the form still inflates and the mapper returns the renamed implementation for that tag.